Drafts read from local storage should reach the domain with their ID as a plain string. The domain now hands drafts around by string ID, for example DraftDao's getDraft, deleteDraft and retrySyncDraft, and a wrapped ID from the mapper no longer fits that.

Right now DraftLocalDtoToDraftEntityMapper builds the domain Draft by wrapping the stored ID as DraftId(dto.draftId). The domain side is moving to plain strings. The DraftDao interface now takes draftId: String in getDraft, deleteDraft and retrySyncDraft. The data layer keys drafts by String as well, as in DraftLocalRepository.getDraft, deleteDraft and updateDraft. So the wrapper only adds conversions at each boundary. I probably want Draft.draftId to be a String, which means the mapper passes dto.draftId through unchanged and drops the DraftId import. The other fields, like sender, recipients and ccRecipients, stay as they are.

Keeping DraftId and unwrapping it at each DraftDao call would also work, but it pushes the conversion into every caller, and the IDs are opaque strings anyway. This only compiles if the Draft model's draftId type changes to String. Any other code that builds or reads DraftId still needs a look and will probably need the same change. A test should check that the mapped Draft's draftId equals the dto's draftId string exactly.